The game-finished dialog stores the elapsed play time in a property named `gameId`, even though it is a duration shown in the time field. The misleading name invites mixing it up with real game identifiers. The property should be named for what it holds.

In `GameFinishedDialog`, the public property `gameId` is documented as "the time value shown in the time text-field." It is passed to `UiHelper.formatMinutesSecondsCentis` to build the displayed time string. The name says identifier, but the value is a duration. That is a trap, because elsewhere in the project `gameId` really does mean a server game id. I am renaming the property to `elapsedTime` and keeping its `Long` type and `DEFAULT_INT.toLong()` default, so the behavior stays the same. Changing only the KDoc would leave the confusing name at every call site.

Because the property is public, the caller in `GameActivity` that currently assigns `dialog.gameId = elapsed` must switch to `elapsedTime`. Related misnamed references in the same area are being fixed at the same time, such as the swapped settings getters and `updateGameTimes` versus `updateServerId`. A test should check that a known elapsed value set on the dialog is formatted into the time text field unchanged.